The instrumented classes of both programs call their class-start helper under inconsistent names: loadImage, createImage, openResource, findClass, loadClass, setInitialized, finish, markInitialized, classReady, and some go through a separate Calls bridge. Because of this, one shared helper cannot serve them all, and startup tracking and reset cannot work in one place. Every caller should use a single consistent set of names.

In cx today, statics start through ClassInit.loadImage for the menu and camera icons and for general images, ClassInit.openResource for byte resources, ClassInit.loadClass to get the lock class for "bawa.b.cx", and ClassInit.setInitialized(2, -28, 1) once the statics are ready. The shared ClassInit now exposes createImage, getResourceAsStream, forName and classInitialized, which mirror the platform names. classInitialized also records {tracker, table, index} so that reset can later clean up, in reverse order, every class of a table that has started. The old names in cx will not resolve against it. The fix is a rename at each call site with the arguments left as they are: tracker -28, table 1, index 2. I'm not adding aliases to ClassInit because that would keep the split alive. forName maps "bawa.b." to "bawa.game.", so the lock string can stay in its old form.

The same rename has to happen in dk, cw, dt, fb and in whatever still imports Calls. getResourceAsStream falls back to ClassInit's own loader when String.class finds nothing, which the resource reader in cx relies on. A test should start cx, check that its icons load, and check that reset(1) cleans up index 2 exactly once.